PiiRedactor's redaction helpers are reached as static-style calls on the type itself. They should instead be reached through one shared instance, PiiRedactor.instance, which is how every caller now has to write it. All existing call sites must move over so logging keeps hashing phone numbers and JIDs rather than printing them raw.

In TextSenderListener, the coroutine that walks the recipient ids logs three things through NewImSelectContactsBarFragment.LOG3: the "Try to find" attempt, the "Found" match and the "Failed to find" warning. Each message hashes the id or number with PiiRedactor.hash so the raw number never reaches the log. Once PiiRedactor is reached only through its instance, those bare calls no longer fit. Other files in the same pass make the same move for hash, redact, redactJid and redactContentValues, and redactPresence becomes describePresence.

Here all I have to do is route the three hash calls through PiiRedactor.instance. The matching logic does not change: it removes and stores the first recipient whose unpacked number equals the id, then breaks. The only thing I need to keep is that every logged id still goes through the hash. A test could feed in a known id and check that the log line carries the value from PiiRedactor.instance.hash, not the plain number. The rest of the project probably also needs a search for any leftover unqualified PiiRedactor calls.